HomeFragment carries leftover casts and imports that add noise without doing anything. The activity is cast to a ViewModelStoreOwner before it reaches ViewModelProvider, and the class-list paging result is cast to ClassItemBean before its list is checked. This cleanup should happen without changing how the shared HomeViewModel is obtained or when the class list stops loading more pages.

Right now the lazily created viewModel hands `requireActivity() as ViewModelStoreOwner` to ViewModelProvider. A FragmentActivity is already a ViewModelStoreOwner, so the cast only clutters the call. Dropping it keeps the same activity-scoped HomeViewModel shared across fragments. In the class-list load-more handler, the code casts `result.data` to `ClassItemBean?` before checking whether its list is null or empty. That cast only makes sense if the result type is not generic over ClassItemBean. I'm assuming the result is, or will be, typed so that `data` is already `ClassItemBean?`, perhaps as part of the related changes elsewhere. I still need to confirm that the LiveData or Flow feeding this handler carries that type. Otherwise `result.data?.list` will not compile.

Once both casts are gone, the imports for ViewModelStoreOwner and ClassItemBean are unused and can be deleted. The behaviour I want to keep is exactly this. A successful page whose data is null, or whose list is null or empty, calls setNoMoreData(true) on homeClassRefresh, and any other successful page falls through to the else branch. A test should check that an empty or null list still ends load-more and a non-empty list does not, and that the fragment gets the same HomeViewModel instance as the activity.